After turning the live room from landscape back to portrait, the room's top bar, which has its own back button, reappears at once and sits over the player's controls while they are still showing. The bar should stay hidden until the player's controls go away, so only one back button is visible at a time.

Right now, in LiveDetailFragment's orientation handling, topBar's visibility depends only on `landscape`: it is GONE in landscape and VISIBLE in portrait. After the turn back, the player's controls are probably still up, so the bar's back button and the player's iv_back show together. The existing LiveRoomTest works around this. It idles the main looper for VideoPlayerControllerNew.DEFAULT_TIMEOUT and taps the video before tapping iv_back, so it never checks what the user sees straight after the turn.

My plan is to also hide the bar when the videoPlayerFragment's controller reports isControllerShowing(). Both the fragment and its controller can be null, so I guard against that and fall back to the old landscape-only rule. This rule only applies at layout time. Bringing the bar back when the controls hide later probably needs a listener on the controller, and I still need to check that. In the test I drop the idle-and-tap, assert that live_detail_top_bar is not shown right after the turn, and then confirm that tapping iv_back finishes the room.